In TileMap, the pet's target-search code starts its best-priority tracker at the bare literal 2147483647 in two places. A reader has to recognise that number as the largest int. The sentinel should say so by its name, so the code is easier to read and review, with behaviour unchanged.

Two nearly identical search routines in TileMap build a box around the pet. One spans xSt..xEnd and the other ySt..yEnd, each using half of HG.pet.width or HG.pet.height plus a pad. Each walks objects from the end toward index 0 looking for a target Actor. Before the loop, bestPriority is set to 2147483647, which is meant as "worse than any real priority", so the first candidate wins. The value is correct, but as a raw literal it hides that intent, and a mistyped digit would be hard to spot.

I'll replace both literals with Integer.MAX_VALUE. It is the same constant, so nothing compiles or runs differently. I'm not adding a local named constant, because the JDK name already says exactly what the sentinel is. No other lines need to change. No new test is needed, since behaviour is identical; existing target-selection tests, if there are any, should still pass.